Every screen that calls the backend has to cast the result of Api.getInstance().getApiService() to ApiService before using it. That cast is noise that gets copied into each new call site. Callers should receive an ApiService directly, with no cast, so the request code is cleaner and type-checked.

Right now InvoiceCommitFragment writes (ApiService) Api.getInstance().getApiService() in both its bill submission and in xieyi(). The same pattern appears in Login2Fragment, AddressListFragment, PayFragment, ProductFragment and the other fragments that call the API. The casts suggest getApiService() is declared to return something wider than ApiService, maybe Object or a generic type. A bad cast would only fail at runtime, and every caller repeats it. The fix belongs in Api: getApiService() should be declared to return ApiService. That is the one place the type is actually known. I still need to check how it builds the service; if it is a Retrofit create, that already yields the right type.

Once the accessor is typed, every cast becomes redundant, so I drop it at each call site, including files I have not opened yet. That keeps the code consistent. The request maps, the subscriptions and the observers stay exactly as they are. Nothing should change at runtime, so the main check is that the project compiles with no casts left. After that, one request each for the bill submission and the xieyi page should still go through.